OnWelfareClick's handleRequest casts its continuation to a project-local continuation base class before handing it to ActionDispatcher.dispatch. The dispatcher now expects the Kotlin coroutine runtime's continuation type, so this call site should use that type. Otherwise the intent no longer lines up with the dispatcher and may fail at runtime.

Right now handleRequest builds an ActionDispatcher from the view model and its args. It calls ActionDispatcher.dispatch with the coroutine scope, three nulls, the continuation cast to ContinuationBase, and the flag value 12. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. The dispatcher side is probably moving to kotlin.coroutines.jvm.internal.ContinuationImpl as its continuation parameter type. That means the cast and the import here have to follow: the old ContinuationBase cast no longer matches the signature, and it could throw ClassCastException if the caller's continuation isn't that class.

I'm only swapping the import and the cast target. The arguments, the mask of 12 and the suspended-versus-Unit return logic stay exactly as they are. Other intents that cast to ContinuationBase before calling dispatch probably need the same change, and I still need to check them. A test should call handleRequest with a real ContinuationImpl and check two things. It should get COROUTINE_SUSPENDED back when dispatch suspends, and Unit.INSTANCE when dispatch finishes without suspending.